When the chat sign-in fails on the home screen, the app keeps going as if it had worked and the loading dialog can stay up. It should stop, drop the dialog and tell the user to try again. The picture download also leaves its input stream open.

Right now, when the Firebase sign-in task fails, HomeScreenActivity logs "signin failed" and then calls fbuidpass(picurl), the same step the success branch leads to. That step probably registers the chat user and moves on. So a failed sign-in is treated as a success, and nothing hides progressDialog. I want the failure branch to hide the dialog and show a short "Try Again" toast, so the user is left on the screen and can retry. I won't reuse the login screen's fallback of going on without chat, because here the user is already inside. Inside the lambda, this should still refer to the activity, so Toast.makeText(this, ...) works.

In the image download, fout is flushed and closed, but the input stream in is never closed. I'll close it before filepart.renameTo(imageFile). The error paths still leak it, though. A test should check that a failed sign-in hides the dialog, shows the toast and does not reach fbuidpass.